AppUtils has become a grab bag that also holds camera-specific helpers: resolving which stream-group key a camera belongs to, and turning a camera device error code into a readable name for logs. Camera code has to reach into a general utility class for them. These helpers should live with the camera types they serve, and behave exactly as they do now.

Today AppUtils.findCameraSource looks the camera up in config.entries and casts the result to Identity. If there is an entry, it returns a CameraSettingsKey built from its settingsValue. If not, it wraps the raw selectedCamera.id in a LegacyCameraId. getCameraErrorName maps codes 1 to 6 to ERROR_CAMERA_IN_USE through ERROR_CAMERA_DISCONNECTED, and any other code falls to ERROR_NO_CAMERA_PERMISSIONS. Neither has anything to do with parsing ArCoreLog protos, which stays here. I move the error-name switch next to the camera error type, so CameraDeviceCallback's onError gets its log name from there. CameraStreamSubsystem already calls CameraKeys.findCameraSource, so the key lookup belongs with the key types, beside CameraSettingsKey and LegacyCameraId.

I could leave thin delegating wrappers in AppUtils, but then there would be two entry points for the same logic, so I delete them outright. Any remaining callers of the old AppUtils methods still need a search across the project, because they will stop compiling. The mapping must not change. Code 6 matters in particular: the disconnect path sends a CameraDeviceError with 6, and it has to keep naming as ERROR_CAMERA_DISCONNECTED. Out-of-range codes such as 0 must still yield the permissions string. Tests should check each code from 1 to 6 and one value outside that range. They should also check that the lookup returns a settings key when an entry exists and a legacy key built from the id when none does.